The home appointment list item layout now has a view with the id layoutCenter, but the generated binding class for that item does not expose it. Code that needs to reach that view through the binding cannot do so. The binding should map this view and hand it to the parent binding, so the item's binding matches its layout again.

Right now ItemHomeAppointmentBindingImpl registers ids up to tv_viewDetails at slot 12 in sViewsWithIds. It calls mapBindings with 13 slots and passes a fixed list of bindings to the ItemHomeAppointmentBinding constructor, ending with the ImageView at slot 5. layoutCenter is not in the id map, so mapBindings never finds it, and the parent binding has nowhere to receive it. I register R.id.layoutCenter at the next free index, 13, and raise the slot count to 14 so the array can hold it. Then I pass bindings[13] as a plain View as the last constructor argument. Those three edits have to stay consistent. If the count stayed at 13, index 13 would fall outside the array.

Arguments go to the parent by position, so the ItemHomeAppointmentBinding constructor probably also needs a matching trailing View parameter and field; that still needs a look. I type it as View rather than a specific layout class, since nothing here says what it is. The other binding classes being updated in the same pass follow this same pattern, though some type their new views more specifically than View. A test should inflate the item and check that the new field is non-null and is the view with id layoutCenter. It should also confirm that cardView and the click-receiving view are unaffected.